In the DICOM encoder, a method named encodedLength sounds like a side-effect-free size calculation, but it actually writes every value to the stream. A comment has to warn readers about this. Parameters called i, with an inner length variable l, hide that they hold a value-representation type code or a type size. This makes the padding and writing logic easy to misread and easy to misuse, for example by calling it only to measure. Names should say what the code does, with no change in behaviour.

Today writeValue asks DDict.getTypeSize for the type's size. When the size is non-zero it delegates to encodedLength, which loops over the Vector, calls writePrimitive on each element, and returns the summed byte count. Otherwise it writes bytes for types 8, 22 and 24 or strings for the rest. If the length is odd it adds one byte from paddingFor. The problem is purely naming. encodedLength emits output, so anyone reaching for it to pre-compute a length would corrupt the stream. The int i threaded through paddingFor, writeValue, writeValues and encodedLength is a type code, and l is a size. I'll rename encodedLength to writePrimitives to match writeBytes and writeStrings. I'll rename i to type and l to size. I'm not adding a separate non-writing length method, because nothing needs one and that would be new behaviour.

The encodedLength call site inside writeValue is the only one I know of, but I need to search the project for other callers before renaming. writePrimitive in PrimitiveWriter gets the same parameter rename so the vocabulary is consistent across the pair. This is only a parameter name, so callers don't change. Edge cases stay put: the odd-length padding, the zero-versus-space choice in paddingFor, and the returned counts are untouched. A test should encode sample vectors for a fixed-size type, a byte type and a string type with odd lengths. It should assert the output bytes and returned lengths are identical to before, including the padding byte.